Two Robolectric tests, the home-screen emergency-tile test and the emergency "near me" test, each repeat the same block of setup to give the phone a GPS position in Haidhausen. That setup goes through the shadow LocationManager and obscures what the tests are about. Tests should say in one readable step where the phone is, and that knowledge should live in a single place.

Today NearestEmergencyPharmacyTest gets the application from RuntimeEnvironment. It takes the LocationManager system service from it, shadows that service and simulates a GPS_PROVIDER Location at 48.1340, 11.6010 stamped with the current time. EmergencyPharmacyTest does the same thing, line for line. The duplication means any change to how a location is faked (provider, timestamp) has to be made twice. It also means the test bodies read as Robolectric plumbing instead of "the phone is here". The shared test helpers file already holds phrase-like helpers such as openMainScreen, clickRow and clickDrawerItem, so I'll add a placePhoneAt(latitude, longitude) there. It keeps the same behaviour: GPS_PROVIDER, the given coordinates, and time set to System.currentTimeMillis(). A fresh timestamp probably matters so the app doesn't discard the fix as stale.

The helpers file then needs the Location and LocationManager imports. In NearestEmergencyPharmacyTest I drop those imports and RuntimeEnvironment, because nothing else there uses them, and import placePhoneAt instead. In EmergencyPharmacyTest I drop the location imports. The `app` local stays there and RuntimeEnvironment stays imported, so I still need to check whether `app` is used later in that test. No new test is needed. The two existing tests should keep passing with the same coordinates, which shows the helper reproduces the old setup.